When an app is added to the home screen button, the buttons are prepared once and then rebuilt again by closing and reopening if the button is open. Also, when the permission request is shown, the service stays marked as listening even though it cannot work yet. Adding an app should rebuild the buttons only once, and a missing permission should leave the service not listening.

Right now, after addAppToHomeScreenButton returns true, the code calls prepareHomeScreenButton and then, if isHomeButtonOpen is -1, also calls closeButton and openButton. The old comment says prepareHomeScreenButton skips the icons while the flag is -1, so that call does nothing useful in the open case, and closing and reopening already rebuilds everything from the new list. When the button is not open, the added app probably gets picked up the next time the button opens, but I still need to confirm that openButton or its callers rebuild the list. If that holds, I can drop the direct prepareHomeScreenButton call and keep only the close and reopen, with the comment shortened to match.

In the permission branch, when the check fails we show a toast and call requestMyPermissions, but isListening stays as it was. Setting it to false there means the service does not act as if it is listening before the user grants permission. I need to look at how isListening is read elsewhere so a later grant can turn it back on. A test should check two things: adding an app while the button is open rebuilds it exactly once, and a denied permission leaves isListening false.